On a baby diary entry, the photo limit is not enforced. When the entry already holds three photos, tapping the take-photo button opens the picker again instead of showing the "最多只能添加三张图片哦~" toast. Changed baby photos also seem to go into the upload queue from the wrong field. Baby entries should block further photos at three, just as mood entries do, and their images should upload correctly.

Today the take-photo click handler reads the image set with getmDiaryImgSet() on the current record no matter what type it is. The set is comma-joined, and the limit check splits it on commas and compares the count to 3. Baby records keep their photos in getmBabyImage(), so for a baby entry the handler probably looks at an empty or unrelated field and never reaches the limit. The upload queue has the same flaw. For every changed record it queues all file names from convertDiaryImg2Set(), and the comment says this is done for both record types. For baby records that likely queues the wrong names or none at all. The fix is to branch on getMoodType() == CalendarRecordModel.TYPE_BABY in both places: use getmBabyImage() for the count and convertBabyDiaryImg2Set() for the queue, and keep the existing accessor for every other type. I'm not writing a shared helper for this because the two places need different things, a raw string in one and a parsed set in the other.

Edge cases stay as they are. A null set or one with no comma never reaches the limit, and the count still has to equal exactly 3. The comments need updating so they describe the per-type reads. A test should save a baby record holding "a.jpg,b.jpg,c.jpg", open the diary as TYPE_BABY, tap mooddiary_takephoto_iv, and check that the limit toast text appears.